The field that holds the name a player types for a new high score is called `kt2`. Nothing in that name says what it holds, and it sits right beside `kt`, which is the last typed key. Anyone reading the key handling, the drawing code or `highmatning` has to work out its meaning from context. The field should have a descriptive name everywhere it is used, including the tests, so the high-score name entry is easier to follow and maintain. Behaviour must not change.

At present `kt2` starts as an empty string. It is drawn in white over the `entername` image while `scorenytt` is 1, and the key handler appends `kt` to it while it is shorter than 17 characters and removes the last character on Backspace. `highmatning` replaces an empty value with "Anonymous" before inserting it into the ranked list. In one Frame1 the field is also reset to "" when `su` advances. The key handler keeps a local `hello` for the length, which is just as opaque. I'll rename the field to `highScoreName` and the local to `nameLength`. I'm doing it as a pure rename rather than pulling the name-entry logic into its own method. That keeps every condition identical: the `< 17` cap, the Shift and Caps Lock exclusions in one copy, and the early returns from the regname/regcode backspace branches that leave the name alone.

Every reference has to move together: both Frame1 variants, the Javadoc and inline comments that mention `kt2`, and each test class that reads or assigns the field directly. In this test file those are the Backspace check expecting "Bo" and the several `highmatning` setups using "X", "Y", "Z" and "Kim". The existing assertions should pass unchanged, which confirms that typing, Backspace trimming and insertion into the list still behave the same under the new name. I'll also grep for any remaining `kt2` or `hello`.